The prize shop's buy flow breaks when the network or server is unavailable. If I confirm a purchase on a merchant's buy screen and the server can't be reached, the progress spinner stays up forever and no error is ever shown. Separately, opening a merchant's buy screen while offline and tapping plus or minus on the quantity probably crashes the app rather than changing the number. Both should degrade gracefully: a failed buy request should close the spinner and show an "Error" dialog, and the quantity controls should work even when merchant details never loaded.

In `__MerchantActivity`, the token request's AsyncTask has an `onPostExecute()` that takes no arguments, so it isn't the framework callback. `doInBackground` calls it by hand, from the background thread, and only when `getMessagelist_token()` returns true. When the request fails, nothing ever calls `mDialog.dismiss()` or `updatecontent_token()`, so the progress dialog spins with no message. When the request succeeds, dismissing the dialog and updating UI from a worker thread is wrong anyway. I'll make it a real `@Override onPostExecute(Void result)` so it always runs on the UI thread, success or failure. On failure, `doInBackground` will set `responseText_token` to an empty string. `updatecontent_token` probably turns an empty or unparseable response into the "Error" alert, but I still need to check that it does so and doesn't throw.

The offline case has a different cause. `deno_value` and `deno_points` are only allocated inside the XML parsing, sized by the number of `deno_value` nodes. If the merchant request never succeeds, they stay null, and the plus and minus handlers probably index into them. I'll allocate four slots when the fields are declared, matching the length of `deno_value_for_server`. In the parser I'll size them with `Math.max(4, denoList.getLength())` so a response with fewer denominations can't shrink them below what the quantity logic expects. While I'm there, the `brandList != null` and `descriptionList != null` checks never fail, because `getElementsByTagName` returns an empty list rather than null. Checking `getLength() > 0` avoids casting a null `item(0)` when a tag is missing.

I'm not changing the quantity logic itself, only making sure its arrays exist. Other screens that post buy requests might have the same pattern of calling `onPostExecute` by hand, which is worth a look but outside this fix.

For tests, the first one logs in, opens Acme's buy screen, taps a denomination, and stops `StandInServer` before confirming. It waits for an alert titled "Error", restarts the server in a finally block, and then checks that no `ProgressDialog` is still showing. The second one clears the active network, builds `BuyGiftActivity` and a `__MerchantActivity` for ID 12, and checks that plus takes the quantity to "2" and minus brings it back to "1".